When the background caption service stops, it leaves things behind. The floating caption stays on screen, the microphone recorder and screen projection keep running, and restarting recognition leaks the previous recorder. A null restart intent with no saved projection result crashes the service, and a model that fails to load fails silently. Stopping should clean everything up, a restart without a projection should not crash, and a model-load failure should be reported to the user.

Right now `onDestroy` ends by clearing `instance` before calling super. The `recognizerService`, its `audioRecord`, the `floatView` attached through the WindowManager, and `mediaProjection` are all left alive. The restart path in the same class also calls `recognizerService?.stop()` and replaces it with a new `AudioRecognizer` without releasing the old `audioRecord`. A native recorder leaks on every rebuild. When the service is restarted with a null intent, `projectionResult!!` throws if no result was ever stored. The `IOException` catch around model loading is empty, so the user sees nothing and the service stays up with no model.

In `onDestroy` I stop and release the recognizer, then remove `floatView`. I guard that with `::floatView.isInitialized`, because destroy can probably happen before the view is created. Then I stop and null `mediaProjection`. On rebuild I release the old `audioRecord` right after stopping it. For the null-intent case I use safe calls so `req` stays null and the existing `req != null` check skips projection setup. I prefer that to inventing a default result. On model-load failure I show a Toast with a new `model_load_error` string resource and call `stopSelf()`, which also tears everything down through `onDestroy`. The test should idle the main looper and assert that `floatView` is attached. After calling `onDestroy` and idling again, it should assert that the view is no longer attached to the window.